The sample company tabs test checks the aptitude tab's project name by searching the whole fragment's text dump for it. That passes as long as the name appears anywhere on screen, not necessarily as a project row. The test should confirm that the first entry in the project list starts with that project's name, so a broken project list gets caught.

Right now sampleTabsShowTheirBundledData attaches the aptitude fragment and gathers every text under its view with CominfoScreens.texts. It then asserts the flattened string contains "上海真如城市副中心A6地块\n". A loose contains check over the entire view doesn't say where the name comes from. If the project RecyclerView failed to bind rows, or the name showed up in some other label, the test could still pass, or fail for reasons that have nothing to do with the list. I'll keep the "人员信息（5）\n" check as a plain contains, because that one is a header label.

For the project I'll look up R.id.rv_project on the fragment's view and read row 0 with CreditInfoFragmentTest.row, the helper the other tests already use. That helper probably measures and lays out the list so the children exist. I'll pass it a new CominfoScreens, and the test then asserts that the row text starts with the project name. Since the helper may throw, the test method has to declare throws Exception. I also need imports for RecyclerView and the app's R. What the test pins down is specific: the first project row leads with "上海真如城市副中心A6地块\n".